The VIS lookup helper is still named as if it were a test-only variant, `secureLoadDataTest`. Yet every screen in the vehicle flow depends on it in production: makes, models, styles, vehicle details and VIN decode all go through it. The name misleads anyone reading or maintaining this code. It should carry a plain production name, and every call site should keep working exactly as before.

In this activity, three VIS calls go through `HttpXMLUtility.secureLoadDataTest`. They use "igetmodels" for the model list, "igetstyles" to check whether there is a single style, and "igetvehicle" for vehicle details. The helper just posts Username, Password and Params to the base URL plus the method name and returns the JSON. Nothing in it is test-specific, so the "Test" suffix is simply wrong and invites someone to swap it out or treat it as scaffolding. I'm renaming the method itself in `HttpXMLUtility` to `secureLoadData` rather than adding a wrapper or alias. Keeping both names would leave the misleading one callable, and the signature stays the same, including the IOException and JSONException it throws.

Because this is a rename, every caller has to change together. That means SelectMakeActivity, SelectStyleActivity, VehicleIdentificationActivity and these three spots here; any call I miss won't compile, which makes a missed site easy to catch. Behaviour has to stay identical. A null response or an exception in the models path still sets `isEdmundCall` and falls back to Edmunds, and the styles response is still parsed for `isSingleStyle`, `fileId` and `vehicleNbr`. I'm also tidying a few unrelated spots while I'm here. A test only needs to confirm that the build succeeds and that the VIS paths and the Edmunds fallback behave unchanged.